The subscription screen can crash in two situations. One is when auto recharge info is requested but the auto-recharge switch does not exist in the current layout. The other is when results are sent back to the main screen after the fragment has detached from its activity. Both cases should be handled without crashing.

In AbstractSubscriptionFragment, getAutoRechargeInfo returns null when isAutoRechargeEnabled() is false or the switch is unchecked. It then calls switchEnableAutoRecharge.isChecked() with no guard. If a subclass's layout does not include the switch, or the call comes before it is bound, the field is probably null, and the method throws instead of treating that as "no auto recharge". goToMainFragment calls getActivity().getIntent() right away. After the fragment detaches, for example when an async callback completes late, getActivity() returns null and the call fails.

The simplest fix stays inside the existing early returns. A missing switch counts the same as an unchecked one, so getAutoRechargeInfo returns null, which the comment already says means no auto-recharge info. goToMainFragment exits early when there is no activity, because with no intent to write to and nowhere to go, doing nothing is correct. Tests should check two things: getAutoRechargeInfo returns null with the feature on and the switch null, and goToMainFragment on a detached fragment neither throws nor navigates.